In the power-analysis detail screen, the month-view code splits the "year.month" date string into an array named `ss` in two places, once when building the placeholder day labels and once when building labels from server data. The name says nothing about what the parts hold. Give it a descriptive name so readers can see that index 0 is the year and index 1 is the month. Behaviour must not change.

When strDate is non-empty, the month branch splits it on an escaped dot and keeps the pieces in a local called ss. In the chart setup it parses ss[0] and ss[1] as integers for DateUtils.daysInMonth. It then builds one label per day by stripping the leading zero from ss[1] and appending "." plus the day index. Later, when server values arrive, the same split happens again, and each label is the stripped ss[1] plus "." plus the item text. The comments explain the format, but every line that uses the array still makes the reader recall that ss means year and month. I'm renaming it to yearMonth in both scopes, so yearMonth[0] and yearMonth[1] read as year and month.

This is a pure rename of two separate locals, so nothing else needs to change. The split pattern, the parsing, and the label format stay the same. It also keeps the existing behaviour where a missing dot or a non-numeric part throws, which this task isn't meant to fix. I thought about pulling the repeated split into a helper, but the goal is readability with the smallest possible change. No new test is needed; any existing label checks should pass unchanged.